The circle-post and practice-notes data-access classes each carry their own private copy of the same Rx plumbing. That copy maps the server response, turns errors into API errors, runs on the io scheduler, delivers on the main thread and hands data or errors to the callback. Any fix or tweak to how responses are delivered has to be made in each copy, and the copies can quietly drift apart. I want one shared way to run a call and deliver its result in the networking library. These classes should use it with no change in behaviour for their callers.

Today every public method in MsgDao passes a service Observable of BaseResponse<T> into a static helper called call. The methods are saveSpaceMsg, deleteSpaceMsg, both findSpaceMsgByPage overloads and findSpaceMsgById. The helper maps through ServerResponseFunc and recovers via HttpResponseFunc. It subscribes and unsubscribes on Schedulers.io and observes on the Android main thread. It subscribes with a BaseObserver built from the context, which forwards onError and onNext to the RxNetCallback, each guarded by a null check. NotesDao has a word-for-word private copy of the same helper.

The chain is duplicated, and that is the whole problem. Nothing in it depends on the circle or notes domain. It only needs BaseResponse, the two response functions, BaseObserver and RxNetCallback, and all of them live in the base networking package. So the chain belongs next to the Retrofit service builder in NetworkRequest. MsgDao already imports that class, probably for building its service. I'm adding a public static generic request there. It takes a context, the Observable<BaseResponse<T>> and the callback, and runs the exact chain the helpers run now. Each DAO method then calls NetworkRequest.request directly. I'm also updating NetworkRequest's class comment, since it now runs calls as well as building services.

One alternative is a shared base class or a DAO-level utility inside the app module. These DAOs are static holders, though, so inheritance buys nothing. An app-level utility would also miss other modules that use the same library. Another option is to keep each call helper as a one-line delegate, but that leaves dead indirection in place. I'd rather remove the helpers and call the library method directly.

MsgDao's call is package-private, not private like NotesDao's. Another class in the same package may call MsgDao.call, and I still need to check that before deleting it. If something does, it moves to NetworkRequest.request too. The behaviour has to be the same: the same scheduler order, the same error mapping, and both null checks on the callback. Some callers may pass a null callback for fire-and-forget deletes. The conditional branches stay the same. The feed and findSpaceMsgById still choose the session or no-login endpoint by isLogin(). The user-posts overload still chooses findSpaceMsgByUser or findSpaceMsgByUserId by isMyRelease. Only the wrapper changes.

After the helpers are gone, the imports that only they used must go from both DAOs. Those are BaseObserver, BaseResponse, ApiException, HttpResponseFunc, ServerResponseFunc, Observable and the two scheduler classes. NetworkRequest gains those imports. Other DAOs in the project may hold the same copied helper, and those are worth a look so they can move over as well.

A test should pin down the shared method, not each DAO. Given a successful BaseResponse, onSuccess should get the unwrapped data on the main thread. Given a server error code or a transport failure, onError should get an ApiException. A null callback should throw nothing. It should use trampoline schedulers or RxAndroidPlugins hooks. A light check per DAO can confirm that the login and isMyRelease branches still pick the right endpoint.